When a photo is picked or taken, the activity reads the image twice from its content URI: once to measure its size and once to decode it downscaled. Neither input stream is ever closed, so each photo leaks file handles. Both streams should be released after use.

Right now the bounds pass with inJustDecodeBounds set to true and the real decode each call getContentResolver().openInputStream(imageFileUri) inline and pass the result straight into BitmapFactory.decodeStream. That means no reference to the stream is kept, so it cannot be closed. The existing comment explains why the URI is opened twice: the size pass consumes the stream. On a content provider, each stream left open holds a descriptor or provider connection, and repeated captures will pile these up.

I'll keep a local InputStream for each pass and close it right after decodeStream returns. I'll reuse one variable for the second open and update the comment to say each stream is closed after its pass. InputStream probably needs an import if the file lacks one. If decodeStream throws, the stream still leaks, so try/finally would be more thorough. The enclosing code should already handle IOException from openInputStream, but I still need to check that close() is covered. A test should open and decode a content URI repeatedly and confirm no descriptors accumulate, and check that the downscaled bitmap still saves.